A medal today records only one student, so a medal that several students earn jointly cannot be represented. Medals should be able to belong to more than one student, and a study mate's info screen should still show the medals that friend holds.

The StudyMateInfoActivityTest fixture seeds the "medals" table with a single "studentId" property holding the friend's id. That field only allows one holder per medal, and that is the limit we need to lift. I am changing medals to carry a "studentIds" array. I prefer that over storing one medal record per student because a shared medal stays a single entity with a single id and name, and lookups become a membership check on the array. The server route that lists a student's medals, and whatever code reads or writes medal records, probably still filters on "studentId" and needs a look so it matches a student inside the array.

In the test I build a JsonArray containing zhang and store it under "studentIds". The id "m" + tag and the name 学霸 stay the same. The test should still confirm that the study-mate screen shows the medal for zhang. A medal with several holders, including one whose array does not contain the viewed student, would be worth pinning down in a further test.